The shared menu-page layout, its view IDs and the simple page activity base all carry an "h8_" prefix or an "H8" name. The prefix means nothing to readers. These resources are shared by several fragments and pages, so they should get plain, descriptive names.

QiaoXueQiaoKaoFragment inflates R.layout.h8_menu_page_fragment. It looks up h8_tv_page_title, h8_ll_second_menu and h8_tv_page_content, then calls render(). TongXueQuanFragment uses the same layout and IDs, and DrawerFragment uses the same layout with only the title and menu IDs. The base page activity H8PageActivity uses h8_page_activity with h8_tv_back, h8_tv_title, h8_tv_content and h8_iv_image. The "h8" tag is unclear and shows up throughout these names. I am dropping it: the layout becomes menu_page_fragment, the IDs become tv_page_title, ll_second_menu and tv_page_content, and the base class becomes SimplePageActivity.

This has to be one rename across everything at once. The layout XML files and their android:id values must be renamed alongside the Java references, or R lookups will fail to compile. Every subclass of H8PageActivity needs its extends clause updated, and any call that names H8PageActivity.pageIntent needs updating too. I still need to search for other users of the old names, including styles and any other layouts that include these ones. Behaviour should not change. A smoke test should check that each fragment still inflates and finds non-null title, menu and content views.